The utility class has a public helper that upper-cases the first letter of each word in a string. Its name reads like something about size, not capitalisation. Several callers use it to format the device brand shown to users and stored in the config. The CSV logging and import code in the same class also uses confusing local names. The internal `.cso` file is called something zip-like, and the user-facing `.csv` is just "file2". There is a misspelled length variable and a one-letter flag. I want these names to say what they are, with no change in behaviour, so the code can be maintained safely.

Right now `titlesize` walks the string's characters with a flag named `x`. The flag is true at the start and after any whitespace character. It upper-cases the first non-whitespace character after that point, then clears the flag. Other characters are left as they are, so nothing gets lower-cased. The method also has a misspelled `lenght`, and it writes the result back into the parameter `a` before returning it. The behaviour is fine. The name is the problem: every reader has to open the method to learn it does title-casing. I'll rename it `titleCase`, the flag `atWordStart`, and the length variable `length`. The method will return the new String directly, and the loop logic stays the same.

The file handling has the same kind of trouble in three places: `appendLog`, `readAndInsert`, and the constructor of an inner class further down that reads `ConfigApp.getConfigApp()`. Each one builds two `File`s, `FileZip` and `file2`. `FileZip` points at `System/AThaiID.cso` under the app folder on external storage. `file2` points at `AThaiID.csv` in the app folder one level above it. Neither file is a zip, and "file2" says nothing about it. In `appendLog` the lengths are also held in `size1` and `size2` and compared to decide whether to copy the `.cso` over the `.csv`. I'll use `csoFile`, `csvFile`, `csoSize` and `csvSize`, so that lines like `copyFile(csoFile, csvFile)` show the direction of the copy at a glance.

The three blocks are almost copies of each other: create the `.cso` with a UTF-8 BOM and header, or copy the `.csv` in if it already starts with a BOM and a quote. Pulling them into one shared helper is tempting. I'm holding back on purpose. That would change control flow and exception handling across three call paths, and this work is meant to be naming only. The BOM check also compares against the same byte array on both sides of an `||`. That deserves its own look, separate from a rename, so I'm not touching the condition here.

What has to move with the rename: `titlesize` is public and static, so every caller must be updated or the build breaks. Callers I know of are `MainActivity.setModel` (its comment also names the method), `NIDCardInfoFragment` (both the serial and no-serial branches), `ReaderInfoFragment` for the device brand, `NIDCardReadFragment` for the system checkpoint text, and the `replace[11]` line in this same class. I'll still search the whole project for any other reference, including reflection or string-based lookups, though probably there are none. The local variable renames stay inside their methods and don't affect callers.

For edge cases, `titleCase` must keep doing exactly what it does now. An empty string returns empty. Leading whitespace is kept and the first letter after it is upper-cased. Runs of spaces, tabs or newlines each count as word boundaries. Already upper-case input stays as it is. Mixed case like "sAMSUNG" becomes "SAMSUNG", not "Samsung", because nothing is lower-cased. A null argument throws, as it does today.

A unit test should pin that down, since it is easy to test: "samsung" to "Samsung", "hello world" to "Hello World", a double space and a leading space, a tab separator, an empty string, and the no-lower-casing case. For the file code the goal is identical output. A check that `appendLog` and `readAndInsert` produce the same `.cso` and `.csv` bytes and BOMs for a fresh directory, and for an existing BOM-prefixed `.csv`, would confirm the renames changed no file targets or copy direction.